The network check in NetUtil looks up connection info with the bare numbers 0 and 1. Nobody can tell from the code which network is meant, so it is easy to misread or get wrong when edited. The check should say plainly that it means the mobile and Wi-Fi networks, and its behaviour should stay exactly as it is today.

Right now, once netAvailable is true, the method calls connMgr.getNetworkInfo(0) and getNetworkInfo(1). It reads the mobile state first. If that is not CONNECTED and Wi-Fi info exists, it reads the Wi-Fi state instead, logging "mobile is available" on a mobile hit. The comment already calls 0 the mobile type and treats 1 as Wi-Fi. I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the framework constants with those values, so nothing changes at runtime. The null guards stay where they are, since a device without a mobile radio returns null for the mobile type.

I could store each NetworkInfo in a local to avoid the repeated calls, but that changes the structure. I'll keep this edit to a naming change only. The file probably needs the ConnectivityManager import, unless connMgr's declaration already brings it in. A test should confirm mobile-connected, mobile-absent with Wi-Fi connected, and both-null cases give the same flg as before.